The network recheck in the WorkManager workaround reports the network as validated as soon as the HEAD connection opens, without waiting for any HTTP reply. The connection is also never closed afterwards. The check should count as validated only once a real HTTP response arrives, and it should release the connection every time it runs.

Right now `invoke` opens an `HttpURLConnection` to `WorkManagerWorkaround.networkCheckUrl` and sets 15000 ms connect and read timeouts and `requestMethod = "HEAD"`. It then calls `connect()`, logs "validated=true" and returns true. The response code is never read, so the read timeout never comes into play and a reply is never required. A captive or stalled endpoint that accepts the socket still passes as validated. `disconnect()` is never called on any path, so every recheck leaves the connection open.

I'll keep the outer catch-all, which logs false and returns false. Inside it I'll put the setup in a try/finally that always calls `connection.disconnect()`. After `connect()` I'll read `responseCode` and treat anything other than -1 as validated. Any HTTP status at all, including error codes, still counts, which matches the intent that any reply validates. A silent server now hits the read timeout, and the outer catch turns that into false. Tests should pin down three things: a server that answers returns true, a server that accepts the connection but never replies returns false, and `disconnect()` runs on both paths.